In the role selection list, video indexes get confused when some roles have no list video. Such roles are dropped from the play manager's video list, so a video's position in that list no longer matches its role's position. When a video finishes, the video-finished event then reports the wrong role index. Auto-advance and the choice of what to play also pick the wrong item. For example, with a first role that has no video, finishing the second role's video should report index 1. The role index should stay correct whenever roles lack videos.

Right now setUpRoleData builds the play manager's list with mapNotNull over each role's listVideo path, so roles without a video are skipped. Everything else in the view speaks in role indexes. emitVisibleVideoIndexes adds any role among the four starting at the first visible item to visibleIndexes. setPlayableVideoIndex passes that role index straight to playManager.playVideoIndex. The finished callback takes the index it receives as a role index, passes it to eventEmitter.onVideoFinished, and looks it up in visibleIndexes. As soon as any earlier role lacks a video, both directions are off. The wrong video starts, and the wrong role is reported finished.

I want to keep the video list compact and not pad it with placeholders. The comment in setUpRoleData already states this design, and the play manager probably does not expect null entries. So I'll keep an explicit mapping from video position to role index, videoRoleIndexes, built from the same filter as the video list. The callback turns the incoming video position into a role index, falling back to the raw value if the position is out of range. setPlayableVideoIndex turns the role index back into a video position with indexOf. Because videoRoleIndexes is filtered the same way as the video list and stays in order, the two conversions agree.

The visible window also has to change. A role without a video must never land in visibleIndexes, or indexOf would give -1 and we would ask the play manager for index -1. So emitVisibleVideoIndexes should also require role.listVideo != null. A window made only of video-less roles then yields an empty list. The existing isNotEmpty check already means nothing gets started, and I'll update its comment to say so. The wrap-around logic in the finished callback works on visibleIndexes, which now holds only roles with videos, so advancing stays consistent. states.currentIndex keeps its meaning as a role index, set inside the playVideoIndex callback.

A test should build the view with three roles, the first one without a listVideo, and let it lay out. It should confirm the player's current media is the second role's video, then drive that video to completion through the player. The last topVideoFinished event must carry index 1, the role index, not 0, the video position.